The static helpers for loading sprites and images, formatting resource ids as hex and releasing sprites are still called through GameEngine. That name no longer fits the class that owns them. The ball object, like the other game objects and panels, should reach these helpers under the canvas class's name so the codebase uses one consistent owner.

In this class the constructor builds the shared static ballSprite from a ".sprite" file and a ".png" file. Both paths are built by formatting the ids 16777356 and 33554572 through GameEngine.toHex. The files are then loaded with GameEngine.loadSprite and GameEngine.loadImage. The show() method hands the sprite back with GameEngine.releaseSprite(ballSprite, true) and nulls it. These helpers are meant to be reached through MainCanvas, so every call site should name MainCanvas instead.

This is a straight renaming of the owner, not a behaviour change. The ids, path strings, the null guard and the release flag all stay exactly as they are. I could keep a forwarding GameEngine alias, but that would leave two names for one set of statics. So I update every caller, including the other objects, the splash screen, the bag panel, the main menu and GameObject2. Callers that only use fields like touchDown or worldId also need to move.

A test should check that the ball sprite still loads from the same paths and that show() still releases it and clears the static. Mostly, the project must compile with no GameEngine references left.